The list-building helper has many alias methods that do nothing but forward to another method, such as reset, addHeading, addBottomBlock, addSectionTitle, complete and addRichText. Callers use them inconsistently, so the API is noisy and harder to maintain. The aliases should go, with every page calling the canonical methods directly.

ListBuilder carries a layer of thin wrappers. reset() just calls clear(). addHeading(title) calls addHeader(title, false, true). addBottomBlock() calls addBottomPadding(). There are also others like addSectionTitle, complete, addRichText and addBody. The feedback form page uses three of these: it resets the layout before building it, adds item headings through addHeading, and appends a bottom block when not in preview mode. I'm removing the aliases from the builder, so this page has to call clear(), addHeader(text, false, true) and addBottomPadding() instead.

Each alias forwards to exactly one target with fixed arguments, so swapping calls one for one keeps rendering identical. Heading items stay non-accent and bold, and the padding stays skipped in preview mode. I'm deleting the wrappers rather than keeping them deprecated. Keeping them would leave the inconsistency in place. Every other caller, including EventsPage, ProfilePage and SessionDetailPage, has to be updated in the same change, and I still need to check the project for any remaining uses before the build passes. A check should confirm that headings and bottom padding in the feedback form look the same as before.